The audio player's playback callbacks have names that are unclear and not consistent with the rest of the audio handling. The oral evaluation screen and other callers need to move to clearer names for "playback started" and "playback stopped" so their play-state UI keeps updating correctly.

In the single oral evaluation screen, both the reference word audio, through AudioPlayManager.play, and the user's recording, through startPlayLocal, pass two lambdas named onStart and onComplete. These set isPlayingAudio or isPlayingRecordAudio and call updateView. The player's callback parameters are being renamed to onStartPlay and onStopPlay, probably because "stop" is a better fit than "complete" if the callback runs both when playback finishes and when it is cut off. Because the calls use named arguments, the old names will stop compiling. I am keeping the lambda bodies exactly as they are and only renaming the arguments.

Other callers need the same update. LearnWordFragment is also moving from playWithAnimation(view, path) to calling it as an extension on the view, so the player API is probably being reworked more broadly. A test should check that the playing flag is cleared and the button state is reset when playback ends on its own and also when it is interrupted, for example by starting a recording.